The media upload task reaches the background-task library through names that say nothing, such as e_2 and g_2, with single-letter methods like a, b, c, e and h. This makes the upload flow hard to read and easy to get wrong. The file uploader and other repositories are moving to the library's readable API, so this task should use the same readable calls. Upload behaviour must not change: a success sets the URL, and a cancelled or failed upload leaves it null.

Right now doInBackground calls uploader.upload() and gets back a g_2<CoreUploadModel>. It attaches an e_2 handler through a(...) and then blocks on h(). Inside the handler, c() works as the cancelled check and e() as the faulted check. a() returns the error, which is rethrown as an IOException with "Unexpected code" in front of it. b() returns the CoreUploadModel, and its file_url goes into finalResult. FileUploader's upload path now returns Bolts Task types, and the repositories use Task and Continuation as well. This file has to follow, or it stops compiling against the new return type.

The mapping is direct. Task replaces g_2 and Continuation replaces e_2. a(...) becomes continueWith, and the handler's a becomes then. c() becomes isCancelled(), e() becomes isFaulted(), a() becomes getError(), b() becomes getResult(), and h() becomes waitForCompletion(). I keep the control flow exactly as it is: the finalResult copy for the anonymous class, the nested branches, and the outer catch that logs and returns the result. A wider rewrite would mix a naming fix with a behaviour change.

A test should check three cases. A successful upload sets the URL from file_url. A cancelled upload leaves the URL null, so onPostExecute reports failure. A faulted upload also leaves it null. I should also check that every other caller of upload() has been moved to the new types.